In the two-level type chooser dialog, clicking another parent type while both tabs are showing quietly swaps the selected parent, even though the tab and child list don't change. A late child-list response after the dialog's views are gone can also crash. The selection should stay consistent with what the user sees, and the late response should be harmless.

Right now selectType assigns this.item from chooseTypeAdapter.getItem(position) before it checks typeTab.getTabCount() < 2. When two tabs already exist, the click is otherwise ignored. So item ends up pointing at a parent that the tab label and child list don't reflect, and whatever later reads item returns the wrong parent. The fix is to read the clicked entry into a local and assign item only inside the accepted branch. That keeps the existing null check on item working as before for the first click. I'll also update the comment so it no longer describes the old behaviour.

The child-list callback in the network request touches typeGv and the rest of the grid. If the dialog's views are released before the response arrives, typeGv is probably null by then. An early return when typeGv is null covers that case. It's a simple guard, and I don't need to cancel the request.

Tests should pin down two things. First, a second parent click with two tabs present leaves item unchanged. Second, a response delivered after the views are gone doesn't throw.